When a `FirmwareStepRequest` is built from a larger firmware buffer, it ignores the given offset and always copies from the start of `data`. Every step therefore sends the first chunk again. Each request should carry the `length` bytes that start at `offset`, so chunked firmware upgrades send the right content.

The constructor takes `data`, `offset` and `length`. After the state switch and an early return path, it allocates `content` of size `length` and copies from `data` at position 0. The comment above the constructor says the offset is only checked for sign and does not pick the start. A caller that walks through a firmware image by raising `offset` for each step gets identical content every time. The fix is to pass `offset` as the source position in `System.arraycopy` and to update both comments to match. Copying into a fresh array stays as it is, so later changes to `data` still do not leak into the request.

For edge cases, `System.arraycopy` now throws if `offset + length` runs past `data.length`. Whatever validation sits above the copy probably still needs a look for that bound. `content` has `maxLength = 1024`, and I leave that limit untouched. Callers should be checked in case any relied on the old behaviour by pre-slicing and passing a nonzero offset. A test should build requests at offsets 0 and N over a known buffer and assert the bytes match that slice.